The alarm-screen tests open the full-screen alarm in two places, AlarmeActivityTest and AlarmePluginTest, and each does it separately. Each one locks the keyguard, builds the activity, and digs out the alarm field's background colour by hand. This copying has already drifted. One test sets the lock in its constructor, and the other sets it inline. I want one shared way to open the alarm screen with the phone locked and read its colour, so both tests behave alike.

Today AlarmeActivityTest locks the keyguard in its init block for every test and builds AlarmeActivity through Robolectric in its private abrir helper. It also has a private fundo extension on the controller that casts the campoAlarme background to ColorDrawable. AlarmePluginTest repeats all three steps by hand when it follows the notification's fullScreenIntent. It also creates its own ApiEmerAlerta and sets the system property itself, although apiComSessao already does that and stores the token. The shared helper file that holds apiComSessao and CamadaWeb is the natural home. I'll add abrirAlarme(intent), which locks the keyguard and returns the ActivityController after setup. I'll also add fundo() as an extension on AlarmeActivity, not on the controller, because the plugin test already holds the activity.

Putting the keyguard lock inside abrirAlarme ties the locked state to the act of opening the screen. Every caller then gets it, not only tests whose class happens to lock in init. That means I remove the lock from AlarmeActivityTest's init, along with its now-unused imports. Its assertions change to real.get().fundo(). AlarmePluginTest drops its KeyguardManager, ColorDrawable, LinearLayout and ApiEmerAlerta imports and switches the token test to apiComSessao. The existing colour assertions are what pin the result: red ea_vermelho_sinal for a real alarm and yellow ea_amarelo_refletor for a test alarm.